The tag layout numbers are hard-coded as bare literals across the ledger implementations: 2196 as the tag's byte offset inside an address, and 24 as the hex-string length accepted by getEntryFromTag. They should be defined once so every ledger agrees and a layout change cannot leave one ledger behind.

Today FileSystemLedger compares a tag byte by byte against addrBuffer starting at index 2196. Its getEntryFromTag rejects any string whose length is not 24 with "Invalid tag length". RocksDBLedger and InMemoryLedger repeat the same 24 check. The only thing tying these numbers together is comments, such as the one noting that 24 hex characters are 12 bytes ending at 2208. I want FileSystemLedger to read both values from a shared Tag class in org.draderen.protocol, using Tag.OFFSET for the scan and Tag.STRING_LENGTH for validation. The other ledgers should use Tag.STRING_LENGTH too.

A private constant per file would just spread the duplication around, so I'm not doing that. Behaviour shouldn't change, as long as Tag.OFFSET is 2196 and Tag.STRING_LENGTH is 24, so I'll confirm those values. RocksDBLedger also needs the Tag import if it doesn't already have it. The stale comments mentioning 2196 and 24 can stay for now. A test should check that a 24-character tag is accepted and that 23 or 25 characters throw IllegalArgumentException. It should also check that the file ledger still matches a tag placed at the offset.